Portfolio screens compare the portfolio type id against bare integers. 0 means standard, 1 aggregated, 2 GIPS composite and 3 linked fund, and only scattered comments explain them. The checks should read as named portfolio types, so the meaning is clear and the values cannot drift between screens.

In this panel, building PtfCompositionsEditionPanel passes a flag that is true only when portfolioTypeId equals Integer.valueOf(2). Not even the comment above it says what 2 means. The same pattern shows up in the compositions action (1 and 3), the share backfill and holding-sources panels (3), PortfolioMainPanel's help id (2) and PortfolioIFrame (2, 0, 3). I want each check to name the type from the internal typology's TPortfolioTypeType: GIPS_COMPOSITE here, plus AGGREGATED, LINKED_FUND and STANDARD elsewhere. Using the constants already in the typology beats adding local ones, because every screen then shares a single source.

Behaviour must not change. That means each constant has to be an int (or Integer) with the same value as the literal it replaces, which I still need to confirm in TPortfolioTypeType. I keep IntegerUtils.equals with Integer.valueOf, so a null type id is still handled as before. PortfolioMainPanel's == check still unboxes and fails on null, and that stays the same. A test should check that each constant maps to its old number and that a type 2 id still sets the compositions flag.